The estimate preview's Apply button still looks up the selected template through the old PDF renderer singleton and its `templateStyles` field. The other preview and template screens use the shared `styles` map. Apply should read template data from the same source, so every screen treats templates the same way.

Right now `onRight1Clicked` compares `initialTemplateId` with `selectedTemplateId`. When they differ, it fetches the `TemplateStyle` from `InvoicePdfRenderer.getInstance().templateStyles`. Its comment also refers to `templateStyles`. Every other caller reads template metadata from a field named `styles`: the estimate and invoice preview activities, the template save listener and the guide adapter. This listener is the odd one out. The template lookup is moving to a single holder in `app.dialog3`, so this file has to follow. Otherwise it keeps depending on the renderer and on a field name that probably no longer matches.

I'll switch the import and read `styles.get(selectedTemplateId)` from the same singleton the other screens now use, and update the comment to match. The rest stays as it is: the null check, the `vip` condition, and the apply-and-reset behaviour that follows. A test should confirm that a changed template id finds the same `TemplateStyle` as the preview activity. It should also confirm that an id missing from `styles` still falls into the apply branch.